The language picker's click listener still points at an old fragment class, `LanguagePickerFragment`, and at the `model.LanguageItem` import, while the adapter and the other helpers use `LanguageFragment2` and `language.LanguageItem`. It has to match them so the picker builds and clicks reach the same fragment that drives the list.

`LanguageClickListener` keeps a holder, a fragment, the adapter, a position and a `LanguageItem`. Its fragment field and constructor parameter are typed as `LanguagePickerFragment`, and it imports `LanguageItem` from `model`. `LanguageAdapter` now holds a `LanguageFragment2` and imports `language.LanguageItem`, so whatever the adapter passes in will not match these types. The sibling listeners and callbacks, `LanguageFocusListener`, `LanguageLoadCallback`, `LanguageSaveCallback` and `AppManagerRefreshCallback`, are being moved to `LanguageFragment2` the same way. I retype the field and parameter and switch the import. I do not add an adapter or a cast, because the other helpers point at one fragment type and one item type.

The rest of this file, including `onClick`, still needs a look. Any static `LanguagePickerFragment.x(fragment, ...)` calls there should become instance calls on the fragment, as the callbacks now do. Anything it reads from the adapter, such as `selectedLanguages` or `selectedPosition`, must be reachable from Java; the adapter now marks those with `@JvmField`. A build should prove the listener compiles against the adapter's `LanguageFragment2`. A click test should check that selection still changes as expected.